Several places in the code, including `LoginManager.reportUsage` and `showLoginExpired`, store a value in a local variable only to test or return it on the next line. Such single-use temporaries are flagged by static analysis and add clutter. Tidy these spots so the code reads more directly, with no change in behaviour.

In `reportUsage`, the result of `NetworkUtils.isNetworkConnected(BaseApplication.context())` goes into `netIsConnected`, which the very next `if` reads and nothing else touches. `showLoginExpired` does the same with `NetworkUtils.isNetworkConnected(activity)`. Each temporary is written once and read once, so it adds no meaning. I inline the call into the condition. The call still runs exactly once, at the same point, before the same branch, so the upload and the expired-login dialog behave as they do now.

The same pattern shows up elsewhere, and I fix it in the same pass: `getString` in `TestView`, `getItemViewType` in `DredgeVipAdapter`, `saveAnswerResult` in `Test`, and the file-exists check in `WeikeGridViewAdapter`. Where the temporary is returned right away, I return the expression directly. This is purely a refactor, so no new test is needed. Existing behaviour should simply stay the same, and a successful build is the main check.